Aal2PathVccTp managed objects cannot take part in generic performance monitoring. The PM application works against its generic PM interface, and this MO does not offer it, so AAL2 path counters cannot be handled like those of other MOs. Aal2PathVccTp should support generic PM.

Today `Aal2PathVccTpMoImpl` extends `CelloMao` and implements only `Aal2PathVccTpMo` and `Reservable`. It holds FRO proxies for the generic VC connection endpoint and the AAL2 path endpoint. The pmapp code probably handles monitored objects through `GenericPmInterface`, and this class does not implement it, so the PM side cannot treat it as a PM object. I would declare the interface on the MO itself rather than add a separate adapter class, because the MO already owns the FRO proxies that PM requests would most likely go through.

I still need to check which methods the interface declares and implement each of them. I also need to check whether the MO has to be registered with the PM application anywhere. Edge cases are a path that is still being created and has no FRO yet, and a path that is reserved by a distribution unit. A test should pin down that the MO can be used as a `GenericPmInterface` and that PM calls reach the right FRO. It should also show that reservation and the other existing behaviour are unchanged.